The marketing notification settings calls still hand their success callback a nullable settings value, even though a response only counts as success when it is non-null and has statusCode 0. Every caller has to null-check a value that should never be null on success, and this service is now out of step with others that are moving to non-null success types. The fetch and save calls should promise a non-null settings value on success, with any null or failed response going to the error callback.

Right now getMarketingNotificationSettings, setMarketingNotificationSettings and the shared private builder getMarketingNotificationSettingsRequest all take an ISuccessListener<MarketingNotificationSettingsData?>. Both public calls go through the one builder, which POSTs to the endpoint, and the fetch sends an empty param list. The builder's doc comment says only a non-null response with statusCode 0 counts as success. So the nullable type argument is looser than what the code claims to do, and callers pay for it with null checks on data that cannot be null in the success path.

I could leave the type alone and have callers use safe calls, or force the value with !! at the call sites. Both just spread the uncertainty around. The better fix is to tighten the type argument to non-null on all three signatures, so the guarantee holds at the one place that builds the request. That only works if the value passed to onSuccess inside the builder is non-null as far as the compiler can tell. I still need to check how the builder pulls the data out of MarketingNotificationSettingsResponse. If that field is nullable, a response with statusCode 0 but no data has to go to errorListener instead of reaching onSuccess as null.

Other services, such as the trading portfolio one, are getting the same treatment, so this keeps the code consistent. Callers of the two public methods, probably the notification settings screen, may declare lambdas with a nullable parameter or do null checks that now become redundant, and those need a look. A test should show that a non-null response with statusCode 0 calls the success listener with the data, and that a null response, missing data or a non-zero status calls the error listener and never calls onSuccess with null.